When the crash handler hits a problem while saving the crash log or reporting the error remotely (a storage failure, a reporter error, or no current activity when the recycler-view message is annotated), the whole handler gives up quietly. The app then never sets its restart alarm and never exits, so a crashed process can linger instead of restarting cleanly. Logging and reporting should be best-effort: if they fail, the handler should still go on to schedule the restart and exit the process, the same way it does when logging works.

Right now `uncaughtException` runs everything inside one try block that swallows any exception. It calls `saveToSDCard`. For the "Scrapped or attached views may not be recycled" message, it saves a second entry that adds the current activity's simple name. Only when `ZalveRioApplication.isCompleteProject()` is true does it call `onKillProcess` and `reportError` through `UtilsCollection.sReporter`, reporting the annotated throwable before the original. Only after all of that does it reach `ZalveRioApplication.exit()`, and the existing comment says the restart alarm is set in the same path. So any throw along the way jumps straight to the outer catch, and both exit and restart are skipped.

Several points can fail. Writing to storage can fail. `ActivityPageManager.getInstance().currentActivity()` can probably return null during a crash, which turns `getClass()` into a NullPointerException. The reporter calls can throw too. None of these should decide whether the process restarts. The real cause is that the optional work and the required shutdown share one failure scope.

One option is to move `exit()` and the alarm into a finally block. Another is to pull them out of the try altogether. Either would leave the exit and alarm code unprotected, or it would mean reorganizing code I'd rather leave alone. I'd rather wrap only the save-and-report section in its own inner try/catch that swallows `Exception`. Then the outer try stays exactly as it is around `exit()` and everything after it, and any other failure is still swallowed as before. The inner body keeps its logic, order and conditions unchanged. The existing comments move inside it, and I reword the top comment to describe the new behaviour. Catching `Exception` rather than `Throwable` means an Error raised during logging still falls through to the outer handler. That matches the old behaviour for that case, so I'll leave it.

A test should force `saveToSDCard` to throw and check that `exit()` is still called and the restart alarm is still scheduled. Separate cases should do the same with a null current activity and the recycler-view message, and with a reporter that throws while `isCompleteProject()` is true. One more case should check the normal path: both log entries are saved, and the annotated throwable is reported before the original.